When a course has been removed from the server, opening its detail screen and tapping the like button crashes or closes the screen. The screen should stay open with an empty title, and the tap should do nothing. Comments should also load sensibly only for courses that actually exist.

Today the like handler casts ivAwesome's tag straight to boolean. That tag is set only from the detail response and after a successful like. For a course the server no longer has, the tag is never set, and the unboxing throws. Separately, requestComments runs after every detail response whatever its result code, so a missing course still fires a comment request. I'll return early from the like case when courseDetail is null. I'll also read the tag with Boolean.TRUE.equals, so an unset tag is treated as false and not a crash. I'll move requestComments inside the branch that loads the course. While here, pull-to-refresh resets page to 1 but keeps the appended comments, so onRefresh should clear the list first. The empty branch must then notify the adapter too, so cleared rows disappear.

The test logs in, opens id 999, and taps the like button. It then asserts the activity is not finishing and tv_class_title is empty.